When joining a group by code, a first attempt that the server refuses leaves its loading dialog showing, even after a retry succeeds and the user lands in the group chat. A stale spinner over the next screen looks like the app is stuck. The dialog from a refused attempt should always be dismissed.

In the join-by-code flow, the activity probably shows a loading dialog when the request goes out. On the refused path it seems to skip dismissing it, or it creates a second dialog on the retry and loses its reference to the first. The second try then succeeds, the group chat activity starts, and the first dialog stays open. The existing test only checks that the next started activity is GroupChatActivityTabbed and that the member state is MEMBER, so it never noticed the leftover dialog. The fix belongs in the activity's failure handling: dismiss the dialog there, and reuse a single dialog rather than stacking new ones. I still need to check whether the other error branches in that handler have the same gap.

For the test, I extend the refused-then-accepted case. After the successful join, I idle the main looper so that any pending dismiss or show has run. Then I assert that none of the dialogs ShadowDialog has recorded is still showing. That check covers every dialog the flow showed, not just the most recent one, so it also catches an orphaned first dialog.